The magnetometer screen's fragment source calls the fragment and dialog APIs through short, meaningless method names such as `fm.a()`, `ft.p(...)`, `ft.f()`, `dialog.o(...)` and `dialog.r()`. These names probably don't match the public androidx API the project builds against, so the class is hard to read and likely won't compile cleanly. We want it to use the standard, readable framework calls while keeping its behaviour exactly as it is. That covers switching fragments from the bottom navigation, routing to the right axis-combination graph, and the permission and "no magnetometer" dialogs.

Today `MagnetometerFragment` swaps fragments in many places. It does so after an axis-selection change, from the bottom navigation listener, and from a restart path that unregisters the sensor listener and puts a fresh `MagnetometerFragment` in `R.id.content_frame`. Every one of those goes through `getFragmentManager()`, then `fm.a()`, then `ft.p(R.id.content_frame, frag)`, then `ft.f()`. The two alert dialogs are built the same way on androidx `AlertDialog.Builder`: the write-permission request and the magnetometer-not-detected warning. Those calls are `o`, `f` or `g`, `l` and `r`. The sibling fragments use the same pattern: `XYMagnetometerFragment`, `GXZMagnetometerFragment` and `MagnetometerFragmentMultipleGXYZ`. So this is a project-wide naming problem, not one file going wrong.

The cause is that these one-letter names are unclear. They probably do not resolve against the published `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder` classes. Even where they might, nobody reading the code can tell what a transaction does or whether it commits. The fix is to map each call to its real API name. `a()` becomes `beginTransaction()`, `p(id, fragment)` becomes `replace(id, fragment)` and `f()` becomes `commit()`. On the dialog builder, `o` is `setTitle`, `f` and `g` are `setMessage`, `l` is `setPositiveButton` and `r` is `show`.

The one place that needs care is the dialog message. The permission dialog passes a resource id straight through (`R.string.write_file_permission`), while the no-magnetometer dialog passes `getString(R.string.no_magnetometer)`. Those are the `int` and `CharSequence` overloads of `setMessage`, and they carried different letters. Both must become `setMessage` with the argument unchanged, so the right overload is chosen. For committing, I use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The rest of the code gives no hint of synchronous or state-loss-tolerant behaviour, and `commit()` is the ordinary asynchronous commit that keeps the timing the same. I am deliberately not folding the long chains of axis `if` blocks into a helper or a lookup table here. That would be a behavioural refactor mixed into a rename, and it would make it harder to confirm that nothing else moved.

I also want to keep the routing logic byte-for-byte the same. Each `axisMT`/`axisMX`/`axisMY`/`axisMZ` combination still picks the same target class, from `GXYMagnetometerFragment` through `GMagnetometerFragment`, in both places where that chain appears. The navigation handler still replaces only when `selectedFragment` is non-null. The `OK` button in the permission dialog still calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 1, and the warning dialog keeps a null listener.

Outside this class, the same cleanup has to land in the other magnetometer fragments. In `MagnetometerFragmentMultipleGXYZ` the anonymous listener is declared as `BottomNavigationView.c_2` with method `a`. It has to become `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, or the override won't bind. That file also has a `FileProvider.e(...)` call that should become `getUriForFile`, with the authority string kept. Its builder type `androidx.appcompat.app.b_2.a` should become `AlertDialog.Builder`. There are probably further axis fragments with the same calls that still need a look.

For verification, the main check is that the module compiles against the real androidx signatures. Beyond that, a test should confirm that toggling each axis combination lands the expected fragment class in `R.id.content_frame`. It should check that tapping a navigation item replaces the content, and that the graph item still returns false. It should check that the restart path shows a fresh `MagnetometerFragment`. For both dialogs it should check that they appear with the expected title and message strings and an OK button, and that OK on the permission dialog triggers the permission request.